The static field on Home_Page that records which suit the user tapped, and which the editor indexes into AppData.suits, is called pendingMode. That name hides its meaning. The background list is likewise misnamed filterList. Both should be renamed to say what they hold, with behaviour unchanged, so the code reads correctly.

Today Home_Page.pendingMode is written by IndexedCallback when a suit is tapped in Select_Suit_All. Jacket_Editor's onCreate reads it to load AppData.suits into the jacket view. NextSuitClickListener.showSuit wraps it round the list size, and the prev and next listeners step it by one. So it is plainly the chosen suit's index and not a mode, and it sits next to editMode, which really is a mode. AppData.filterList holds Change_Background's drawables, not filters. A comment alone would leave the misleading names at every use. Renaming the field to selectedSuitIndex and the list to backgrounds fixes the cause.

This is a rename only, so every reference has to move together: Jacket_Editor, both suit click listeners, IndexedCallback, AppData's doc comments, and the tests that set and assert the index. Those tests are JacketEditorTest, SuitChoiceTest and MakedPreviewTest. The index wrapping and the rule that the value must be a valid index stay exactly as they are. The existing tests should keep passing unchanged apart from the names. They pin that a tapped suit is recorded and that next and prev move the shown suit.